The calculator-disguise test fakes its icon list's layout with hard-coded measure and layout calls at a fixed screen size before it clicks the first icon. It should instead wait until the real list has drawn its rows, so the test goes through the app as a user would.

Right now chosenDisguiseOpensTheCalculatorAndItsPasswordOpensTheApp builds PersonalizedIconActivity and calls idle(). It then measures and lays out iconList by hand at 1080 by 1920, so that findViewHolderForAdapterPosition(0) returns a holder. That forced layout is a shortcut. It hides whether the list really fills in on its own, and it ties the test to fixed numbers that mean nothing to the app. If the adapter's data shows up after the first idle, the test only passes because of the manual layout.

I'll replace the idle and the manual layout with StandInClient.idleUntil, waiting until list.childCount is greater than 0. The same helper already waits on real UI state in the other StandIn tests. This waits for actual rows instead of assuming one idle pass is enough. The rest of the test stays as it is: it casts the first holder to XRvBindingHolder, clicks its container, and then idles. The test should pin down that choosing the first disguise brings up the calculator and that its password then opens the app.